Several places in the app compare against bare numbers: Android API levels such as 28 and 23, and video-clean types such as 16, 17 and 18. Readers have to guess what these numbers mean. The code should use named values instead, so its intent is clear and it is harder to get wrong.

In the battery code, the charge-time estimate comes from `computeChargeTimeRemaining()` only when `Build.VERSION.SDK_INT >= 28`, and otherwise falls back to -1L. Level 28 is Android P, and `Build.VERSION_CODES.P` says that directly. `Build` is already used on that line, so no new import is probably needed there. The logic stays the same: same comparison, same fallback, same value fed into `timeText(remaining / 60_000)`. The other way to fix this is to keep the bare number and add a comment, but comments drift out of date, while a framework constant stays accurate.

The same cleanup applies in other places. `MainActivity` checks `targetSdkVersion >= 23`, which is `VERSION_CODES.M`; that file needs a `Build` import. The video-clean callers pass 16, 17 and 18, which become named types on `VideoCleanViewModel`. Each of those files needs the new import, and I should still check that the constants' values match the old numbers. Since the behaviour does not change, a test only needs to confirm that devices below P still get -1 for the remaining time.